Many activities check for a network failure by comparing an ApiException's error code to the bare number 1002. The value is scattered and unexplained, so readers can't easily tell what it means and changes are error-prone. The check should read by name, and the code should stay the same everywhere.

In this activity's error callback, when the request fails I step page back (if it is above 1). Then I compare e.getErrorCode() against the literal 1002 to choose between netErrorOrException() and the other branch. The same literal shows up in many other activities, sometimes with comments like "1002: network error", sometimes with none. The meaning lives only in those scattered comments. I'll use a named constant on ApiErrorCode in the exception package, NETWORD_ERROR, and import it here. The name is oddly spelled, but it is what the other call sites reference too.

I'm not creating a helper like isNetworkError() on ApiException. A simple constant keeps each call site's branching unchanged and the edit mechanical. Behaviour must stay identical, so the constant has to equal 1002, and that still needs a look. A test could pin that an ApiException with code 1002 still routes to netErrorOrException().